The downloads-page cleaner exposes its only operation under the name `invokeSuspend`, which reads like coroutine plumbing and says nothing about what it does. Callers and tests should be able to call it by a name that plainly says it deletes the generated downloads pages, with behaviour unchanged.

`DownloadsHtmlCleaner` has one method, `invokeSuspend`. It lists `cacheHolder.application.filesDir` and returns null without deleting anything when the listing is null. Otherwise it deletes every entry for which `endsWith("downloads.html")` holds and returns Unit. The method is not suspending and has nothing to do with coroutines, so the name misleads anyone reading a call site. I'm giving it a descriptive name, `deleteDownloadsPages`, rather than adding a wrapper or alias, because keeping two names for one action would leave the confusing one in place. While I'm in the loop I'm dropping the `.toList()` after `filter`, since `filter` already returns a list.

The null and Unit return contract stays as it is, so callers that check the result keep working. Every caller of the old name has to move to the new one. The test in `BrowserDataTest` is one of them, and other call sites probably exist and still need a look. That test should continue to pin two things: after `OfflinePagesProvider` creates `downloads.html`, the call returns Unit, and afterwards the page no longer exists.